During onboarding, if the BIOS search is started again (for example after picking a different folder) while an earlier search is still running, the earlier one can finish last and overwrite the list with stale results. The candidate list should always reflect the most recently requested search, so users don't see BIOS files from a folder they moved away from.

Right now findBios builds the directory list from folder, biosFolders and the internal BIOS dir. It then fires a fresh viewModelScope.launch that scans them on Dispatchers.IO and assigns candidates.value when done. Nothing ties one launch to the next, so two searches can run at the same time. Whichever finishes last wins. A slow scan of an old folder, such as a content URI or a large directory, can land after the new one and replace the correct list.

I'll keep a reference to the running Job in the view model and cancel it before starting a new search. Then only the latest search can write candidates. Cancelling should stop the older coroutine from reaching the assignment once the withContext call returns, so the stale result is dropped. That is probably simpler than tagging results with a generation counter. I don't expect anything else in this file needs to change, though the code that calls findBios still needs a look. A test should pick a folder, then quickly pick another, and check that the final candidates come only from the second folder.